List-item views and fragments style their clickable rows, resolve theme colours and show snackbars through a scatter of differently named helpers spread across several packages. Some are extension functions, some are methods on a navigator with names that differ from file to file. Each of these concerns should have one consistent entry point, so item styling and theme-colour lookup behave the same everywhere and are easy to find.

In ParticipantItemView the init block calls FragmentNavigator.applyStyle from the common package on mainContainer with the view's context and true. The avatar fallback colours its background with the context.resolve extension on R.attr.blueAccent. Other views do the same work under other names: applyItemStyle, styleClickable, applyTouchFeedback, getColorFromAttr, resolveAttr, plus a free showSnackbar. Text goes through sanitize, localized and TextUtils2.translate. Nothing is actually broken. The cost is the duplication and drift this invites.

I am consolidating in utils. Row styling becomes one FragmentNavigator.setupItem, colours go through a ThemeAttrResolver.resolveColor(context, attr) object, and text goes through TextUtils2.localize. I am choosing explicit objects over extensions so every call site reads the same. Here I only swap the imports and the two calls and keep the arguments as they are: the container, the context, and the true flag. Callers that pass false, such as the survey item, must keep that value. The old helpers probably need removing once every user has moved. A test should check that resolveColor returns the same colour the old resolvers gave for blueAccent, and that setupItem applies the same styling for both values of the flag.